In the reader, the share option in the post menu can be stale. A post's sharing data only arrives once its content loads, but the menu does not reliably rebuild when that happens. The menu should always reflect the sharing data of the post currently selected.

Today `onSelectedItemContentLoaded` keeps the last `TableRow` in `sharedRow` and calls `refreshOptionsMenu` only when the incoming row is a different object. That ties the refresh to row identity, not to what the menu actually shows. A post's sharing data only arrives with its content. So if the menu was last built for this same row before its content loaded, the row is unchanged and the refresh is skipped, leaving the menu without the share data. The row object is also not a dependable signal: in the table parser, one `tableRow` instance is written into for every row element.

I will track the `SharingData` the menu was last built for and compare it against `getSelectedSharingData()`, refreshing when they differ. The comparison is by reference. I probably need to check that `getSelectedSharingData` returns the stored instance rather than building a new one on each call. Otherwise the menu would rebuild on every content load. A null before content arrives, followed by null again, correctly skips the refresh. A test should pin down two things: the menu refreshes once sharing data appears for the same selected post, and a repeated load with unchanged data does not trigger another refresh.